In ImmersiveHelper.enableImmersiveMode, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 14 and 11. Readers have to recall which Android releases those are. The checks should state the platform versions by name, with behaviour left exactly as it is.

enableImmersiveMode branches on Build.VERSION.SDK_INT. At 14 or above it sets a group of layout-hide-navigation, fullscreen and hide-navigation flags on the decor view through setSystemUiVisibility. Below that, at 11 or above, it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. Nothing is broken. The bare integers just hide their meaning, and this is part of a wider readability pass that also tidies parameter and local names elsewhere.

I'll use the framework constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. They are compile-time constants equal to 14 and 11, so the >= comparisons and which branch runs stay the same. I'm not reworking the branches or removing the low-profile fallback, since that would change behaviour on old devices. Nothing else needs to change. A test only needs to confirm that devices at API 14 and above get the full flag set and devices at 11–13 get low-profile, as before.